The view-binding classes for the fragments, among them the CPU, App and Battery screens, spell out the fully qualified butterknife.internal.Utils on every findRequiredViewAsType call. In the CPU binding, three of the six TTextview lookups also name the class as com.system.view.TTextview, though TTextview is already imported. A comment even points out that both refer to the same type. This adds noise and makes the files hard to scan and compare. I want these bindings to read cleanly and consistently, with short names throughout. Behaviour must stay exactly the same: the same fields are bound to the same layout ids with the same types.

Right now the FragmentCpu_ViewBinding constructor stores the target and then assigns seven fields from source by layout id: tvRender, tvVender, tvVersion, the three processorInfoLable*Value fields, and glSurface. Every assignment calls butterknife.internal.Utils.findRequiredViewAsType by its full name. The three processor fields pass com.system.view.TTextview.class, while the others pass the imported TTextview.class. Those are the same class, and the comment above the block says so. The mix of qualified and short forms is the only reason that comment's second sentence exists.

The fix is to import butterknife.internal.Utils next to the existing butterknife.Unbinder import and call Utils.findRequiredViewAsType directly. I will use the imported TTextview everywhere. Once the forms are consistent, the second sentence of the comment has nothing left to explain, so I cut it back to the first sentence. I could also import the method statically, which the call pattern might suggest, but importing the class keeps the call site clear that the helper belongs to butterknife. The FragmentApp and FragmentBattery bindings are being changed the same way, so a class import keeps them uniform.

The risk is a name clash. Before relying on a bare Utils, I need to check that nothing else in these files, or in the same package, already declares or imports a type named Utils. A same-package class would lose out to the single-type import anyway, but it would make the code misleading. The rest of each file probably does not use Utils, but the unbind method and any helpers below the constructor still need a look to make sure no qualified references remain. Every argument stays as it is: the ids, the "field '...'" description strings, and the classes, where GLSurfaceView, RecyclerView and FrameLayout keep their existing imports.

No behaviour changes, so the main check is that the project compiles. A test that inflates each fragment's layout and confirms every bound field is non-null and of the expected type, TTextview, GLSurfaceView and so on, would pin down that the same ids are still wired to the same fields.